The 3DS merchant whitelist screen refers to its resources through names like R$layout, R$id, R$drawable, R$menu and R$string, each imported on its own. That dollar-sign spelling is not how Java source names the nested classes of a generated resource class, so the file is fragile against the real generated R and hard to read. It should use the normal R.layout, R.id, R.drawable, R.menu and R.string form. Other screens with the same problem are being fixed alongside it. The screen should look and behave exactly as it does now.

Right now the activity imports five separate classes from com.albedor.tpmw.threeds.registration.app: R$drawable, R$id, R$layout, R$menu and R$string. It uses them everywhere a resource is needed. In onCreate it inflates the tpmw_activity_merchant_whitelist layout and walks a nested chain of ViewFinder.findChildView lookups, assigning each R$id value to the local id before the lookup. That variable exists so the first missing view can be reported. After that it sets the empty-state image, sets the action bar title, inflates the options menu and finds menu_search, and in onCancel sets the empty-state title and description strings.

The underlying issue is that R$id and its siblings are the binary names of the nested classes inside R, not their source names. Java source reaches a nested class as R.id. Spelling it R$id depends on the compiler happening to match a class file by that exact name, and that is not a reliable way to compile against the generated resource class. The fix is to import the single outer class, com.albedor.tpmw.threeds.registration.app.R, and write R.layout.x, R.id.x, R.drawable.x, R.menu.x and R.string.x. Every resource name stays the same. Only the qualifier changes, so behaviour should be identical.

I could have kept five imports and pointed each at the nested class, for example importing R.id directly and writing id.appBarLayout. I am not doing that. The bare name id would clash with the local variable called id in onCreate, and bare names like layout and string would read poorly. The outer-class import is the usual Android convention, and the other files changing alongside this one, such as RegistrationManualCodeActivity and TransactionListMenuProvider, follow the same single-import pattern.

One detail I want to keep in mind is that R fields in library modules are typically static but not final. That holds for the new R class added in another package, whose comment says so explicitly. They are therefore not compile-time constants and cannot be switch labels. This file only assigns them to a variable, passes them to methods and compares nothing with switch, so nothing needs restructuring. The menu code uses findItem with R.id.menu_search, and TransactionListMenuProvider compares getItemId with != against R.id.menu_search, which is also fine. The reuse of the id variable for error reporting works the same, because it still receives each R.id value before the lookup.

I still need to confirm that the R class in com.albedor.tpmw.threeds.registration.app actually exposes the layout, id, drawable, menu and string nested classes with every name used here. That includes the calbeTec_merchantWhitelist string keys, tpmw_img_merchant_whitelist_empty_state and tpmw_menu_3ds_merchant_whitelist. If any entry lives in a different module's R, the single import will not resolve it. The remaining R$ usages in other modules, beyond those I can already account for, need the same treatment, so I will search the project for any leftover "R$" references.

For verification, the main check is that the module compiles. Beyond that, a test should launch the activity with a cardId and confirm that the layout inflates, every required child is found without the missing-view exception, and the action bar title is set. It should also confirm that the options menu inflates with a menu_search item titled with the localized search text, and that calling onCancel shows the empty-state container with the "no merchants available" title and description.